The hot-product tab list misbehaves in several ways. When its first load fails, for example with no network, the page just shows an empty list instead of the retryable error view, so the user cannot recover. If the user pulls to refresh while a later page is still loading, the old page's answer can land afterwards and overwrite or mix into the fresh list. A later page that comes back with no items should not break the list. Ad rows should also render without crashing. The list should behave like the other product lists.

Right now `onRequestFinish` calls `mPageLoadingView.showContent()` unconditionally, and it runs after errors too. So a failed first load hides the error view and leaves an empty list. In `onRequestError`, anything other than 10006 goes to `loadMoreFail()`, which makes no sense when nothing is loaded yet. I'll move `showContent()` into the success path. On error, when the adapter's data is empty, I'll call `showNetworkError()` so the error view's retry can reload. Otherwise the load-more failure stays.

The stale-response problem comes from refresh resetting `pageCount` to 1 while an earlier request is still pending. That is probably done by a `loadData` here, as in the sibling lists. When the old page's response arrives, the success handler sees `pageCount == 1` and replaces the list with the wrong page's items. Cancelling requests would need support from the HTTP layer, which I'd have to check. Capturing the requested page in a final local and ignoring success or error callbacks whose page no longer matches `pageCount` is simpler. It is also the same guard I'm putting into `HomeTabListFragment`, `HomeListFragment` and `ProductListActivity`, so the lists stay consistent.

While I'm here, `addData` on a later page receives `dto.data.productInfos`, which can be null. I'll skip appending in that case. The `convert` method casts every row's `itemView` to `HomeHotProductItemView`, but ad rows use a plain ad layout. I'll return early when the view type is `TYPE_AD`.

Tests should cover two things. First, opening the hot tab while the server is unreachable shows the error view, and clicking it after the server returns fills the list. Second, refreshing while the next page is loading ends with the list holding page one's rows, not the late page's.